The rule-table panel bindings expose different setter names across layouts, so the casino fragments can't set the fragment, choice list, sub-market, and rule table through the shared base binding. The common binding API needs these variables settable uniformly, so every panel layout can be driven the same way.

Today RuleTableBinding only has setRuleList for the CommonDpBetFragment. The sibling BelraToRulesBinding has setRuleHandler for its CommonSpBetFragment. Nothing on CasinoPanelBindingN lets a caller hand over the item list, the BelraTo20Data Sub, or the WorliRuleData Table, even though the binding already keeps fields for them (itemList, subData, tableData) and dirty bits for them. I am renaming the fragment setter to setFragment on both abstract bases and adding abstract setChoices, setSubMarket and setTable. Each concrete binding then has to implement them.

Each new setter follows the existing pattern. It stores the field, ORs its bit into dirtyFlags under synchronized(this), then calls m() and requestRebind(). The bits are 2 for the list, 1 for the sub and 8 for the table; other bindings use their own masks, such as 32 in BelraToRulesBinding2.

Every caller of the old names still needs updating, and probably any generated variable-id dispatch too. A test should check that each setter stores its value and sets the right bit.